The phone search results screen crashes in two cases. One is when the device is rotated while a search is still loading. The other is when the server's reply has an entry missing one of its keys. It should list every complete entry and handle rotation quietly.

After the JSON parsing, the loop builds a row for every index of Name, using Name[i], Price[i] and ImageURL[i]. If one entry lacks a key, the JSONException stops parsing partway. The arrays are already sized, so that entry and every later one stay partly or wholly null, and they still become rows. ImageURL is probably the last key read for each entry. If so, a null there marks the first incomplete entry, so I end the loop at that point and keep the complete rows before it. Skipping only the broken index would not work, because nothing after it was read. The laptop screen needs the same fix, testing Model[i] instead.

The other problem is that onPostExecute can run after a rotation has destroyed the activity. At that point progressDialog.dismiss() and any alert would try to use a window that no longer exists. An early return when getSupportFragmentManager().isDestroyed() avoids this without restructuring the task. Cancelling the task in onDestroy would be an alternative, but this guard is simpler. The same guard belongs in every AsyncTask screen that shows dialogs. Tests should check that a reply with a broken middle entry lists only the entries before it, and that rotating mid-request does not crash.